Text styles across the app are built with an unclear local type, `j3m0`. It takes the same arguments as Compose's text style: font size, font family, line height and a field mask. Call sites in the market info content, event cards, chips, captions and sheets each import and construct this unclear type. That makes the code hard to read and keeps our styles apart from the standard Compose API. Every place that builds or stores a text style should use the standard Compose `TextStyle`, and what is rendered should not change.

Today the three branches of MarketInfoContent build their styles with `new j3m0(0L, size, null, font, 0L, null, 0, 0, lineHeight, 16646109)`. The first and default branches use `k6j.E`/`jvo0.b`/`k6j.S` and the submarket branch uses `k6j.D`/`jvo0.c`/`k6j.Q`. Each result goes through `p250.L(..., composer)` before it reaches `Texts.text` or `scw.f`. The file imports `app.core.j3m0` only for this. The argument shape matches a text style constructor with a default mask, and nothing about `j3m0` itself says what it is. Readers have to guess.

I plan to swap `j3m0` for `androidx.compose.ui.text.TextStyle` as the constructed type. The argument list stays exactly the same, including the trailing `16646109` mask. I'm not adding a wrapper or a typealias, because that would keep the unclear name alive in one more place. The wider goal is that every style-typed value across the module reads as `TextStyle`. Other code relies on this type too: `DsEventCardAdditionalLabelConfig.additionalLabelTextStyle` and `MarketDefaultConfig.headerTextStyle` store a style as a typed property. So the swap has to cover declarations, not only call sites. Otherwise `p250.L`, `p250.G`, `Texts.text`, `TabText.render` and `scw.f` would receive mismatched types. I'll check that those helpers' parameter types accept `TextStyle`, and that no call site still depends on `j3m0` specifically.

One edge case is equality. `MarketDefaultConfig` notes that its hashing relies on the style's own equals. `TextStyle` has value equality, but I'll confirm that nothing compared a `j3m0` by reference. The second is the meaning of the arguments. The same positional arguments must land in the same fields, such as size in the second slot and line height in the ninth. If the mapping differs, styles would shift silently. Some call sites pass `k6j.F` labelled as a color into a position that elsewhere holds a font size, or `ColorPalette.primary` into a position that elsewhere holds a font. That looks suspicious. The types need checking when it compiles, but I won't change those arguments here. In this file the change is the import plus three constructor calls. The `shouldExecute`/`skipToGroupEnd` flow and the layout ids `SUB_MARKET_INFO_ID` and `COEFFICIENT_INFO_ID` stay as they are.

For testing, a screenshot or semantics test of the market info content should pin down the rendered font size, line height and font for the title, submarket and coefficient. Values should match before and after. A unit check that two equal configs still compare equal would cover `headerTextStyle`.